The draft-saving code in SaveJson uses misleading names. The list parameter of saveListJsonFile is called `entity`, as if it held one object, and the loop variables in both the save method and the delete-by-id method are called `ret`, which reads like a return value. That makes the JSON-building and removal logic harder to follow than it should be. Rename these so a reader sees at once that a list of drafts is being processed one draft at a time. Behaviour must not change.

Right now saveListJsonFile takes an ArrayList<DraftsEntity> called `entity`. It checks that list for null and for size, then builds a {"data":[...]} string. Each element is pulled into a local named `ret` and its id, title, content and type are escaped and appended. In the delete method further down, the for-each over `list` also names its element `ret`. It compares `ret.id` to the given id, removes that element through indexOf, re-saves the list and breaks. Nothing is wrong with how any of this runs. The problem is only that `entity` is singular for a collection and `ret` hints at a return value, which clashes with the nearby `retValue` boolean. I'll rename the parameter to `drafts` and both loop variables to `draft`, and update the @param tag in the Javadoc to match.

This is purely a local rename. Java callers pass the argument by position, so no call site needs to change. I'll keep every statement otherwise identical. That covers the hasItems flag, the escaping, the delimiter logic and the remove-then-save-then-break sequence in the delete loop. I'm not tidying anything else, so the change stays easy to review. Existing behaviour is what a test should pin down: saving zero, one and two drafts should still produce the same JSON, and deleting an id should still remove only the first match and report true.